The temperature-unit dialog code calls the settings helper through single-letter methods like g.g() and g.a(2), and imports it from a package path that differs from the one used elsewhere. This makes it hard to read. The calls should be self-describing and consistent across callers.

In FahrenheitClickListener, the click handler reads the stored unit with g.g(). When the value is not 2, it swaps the tick drawables, stores 2 with g.a(2), and then calls fahrenheitListener if one is set. Nothing about g.g() or g.a(int) says they read and write the temperature type. The class also imports g from android.support.graphics.path, while CoolerActivity and SettingActivity reach the same helper through android.support.a.a.g. I am switching the import to android.support.a.a.g and calling getTempType() and setTempType(int), matching the names the other callers are moving to.

Behaviour stays as it is. The check is still "not equal to 2", so a stored value that is neither 1 nor 2 still takes the Fahrenheit branch. CelsiusClickListener, TempUnitDialogBuilder, CoolerFragment and the activities need the same renames, and the helper class itself has to expose these names. A test should pin that clicking Fahrenheit stores 2 and calls the listener only when the current value is not 2.